SenderImpl_Factory and its sibling factories import placeholder packages such as factory.DaggerFactory, provider.Provider and coroutines.CoroutineScope, so they do not match the real Dagger, javax.inject and kotlinx.coroutines types. They should use the real library types so the generated dependency graph compiles and wires correctly.

SenderImpl_Factory currently implements DaggerFactory<SenderImpl> from a package called factory, and it holds its dependencies as Provider fields typed from a package called provider. It also imports CoroutineScope from a bare coroutines package. None of these are the types Dagger works with. The component code that builds these factories probably expects dagger.internal.Factory and javax.inject.Provider, so the mismatch breaks the link between the factories and the component. The fix is to import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and to implement Factory<SenderImpl>. I am keeping the class shape and provider fields as they are, so only the type references change.

The same mismatch shows up in ConnectionQualityImpl_Factory, RemoteApi_Factory, CommandProcessor_Factory and CostCenterValuesHandlerManager_Factory. A data source factory imports from di and inject instead. Some of these files also import DataStore or WorkManager from short placeholder packages, and those need the androidx packages. All of them need the same treatment, and any remaining factories still need a look. A compile of the whole graph is the real test. A small unit test could also check that SenderImpl_Factory is a dagger.internal.Factory and returns a SenderImpl from get.